The social popup's show call passes a bare 0 as the gravity argument to showAtLocation. That makes it unclear the popup is placed by absolute coordinates. The call should state its intent in a readable way while keeping the popup exactly where it appears now.

In its not-showing branch, SocialPopupWindow calls showAtLocation with the anchor, a literal 0 for gravity, and coordinates that put the popup's right edge against the anchor's left edge and centre the two vertically. The literal 0 is really the "no gravity" value, so x and y are taken as absolute screen offsets. Nothing says so at the call site, though, and a reader could mistake it for a magic number or a default that needs tuning.

I'll use Gravity.NO_GRAVITY and import android.view.Gravity. I believe NO_GRAVITY is 0, so placement is unchanged; it's worth confirming against the platform constant. I'm not changing the coordinate math or the toggle behaviour, where a second call while showing dismisses the popup. A quick check that the popup still lands at location[0] - getWidth() horizontally and is vertically centred on the anchor is enough.